The rules dialog fragment is written against unclear short names instead of the standard fragment and Kotlin function types, so it is hard to read and maintain. Worse, it has no no-argument constructor. When the system restores the app's state, for example after a rotation or process death, it cannot re-create the fragment. The rules dialog should survive that restore. It should show and size itself as before, and a back-press on a restored dialog should do nothing harmful. The host can then supply a fresh dismiss listener. The sibling win and previous-games dialog fragments need the same treatment.

Today RulesDialogFragment keeps its dismiss callback as an `a_2<s>` and calls it through `b()`. It builds its dialog from `o()`, overrides `w0()` as its start hook, and fetches its dialog through `n1()`. What these names mean is unclear from the code alone. The log line "onStart()" and the surrounding comments show the intent: obtain the context, run at start, get the current dialog, invoke the callback. There are two constructors, one taking the listener and a default-argument form that takes a mask and a marker. Neither takes no arguments, so FragmentManager cannot re-create the fragment after a state restore.

I will switch everything to the readable equivalents. The callback becomes `Function0<Unit>` with `invoke()`, and the marker type becomes `DefaultConstructorMarker`. I will use `requireContext()`, override `onStart()` and call `super.onStart()`, and use `getDialog()`. I will also add a public no-argument constructor that delegates with a null listener. I considered saving the listener into the arguments bundle, but a lambda cannot be serialized. Null is also already a supported state: `onCancel` skips a null listener, and `setDismissListener` exists so a caller can attach one later. Whoever shows the dialog probably needs a look to see whether it re-attaches a listener after restore. The mask constructor keeps its meaning, so bit 0 set still drops the passed listener.

On edge cases, `requireContext()` throws when the fragment is detached. It is only reached from `onCreateDialog` and from `applyWindowLayout` via `onStart` and on configuration change, when the fragment should be attached. `getDialog()` can still return null, and the existing null checks stay. The width calculation is unchanged: the smaller of `350 * UiScale.getScale()` and 90% of the screen width in pixels. WinDialogFragment and PrevGamesDialogFragment get the same conversion and no-argument constructor. WinDialogFragment also reads its arguments through `requireArguments()`, which fails loudly if the bundle is missing.

A test should re-create the fragment through the no-argument constructor, cancel it, and confirm nothing is invoked and nothing crashes. It should then call `setDismissListener` and confirm that a cancel invokes the listener exactly once. The mask constructor with bit 0 set should behave like a null listener. Finally, the layout width should follow the comment's example: scale 3 on a 720 px wide screen gives 648.